The payment fragments' view binding code is full of redundant explicit casts on findViewById results, left over from before the generic signature. In AutoPayCvv2Fragment and sibling fragments, drop these noise casts so the binding code is cleaner and easier to maintain, with behavior unchanged.

In AutoPayCvv2Fragment's inflate method, each field is bound with an explicit cast on findViewById: mConfirmButton to ProgressButton, cvv2Input to EditText, validDateInput to SafeEditText, and errorInfoView to TextView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I remove them, and the same cleanup goes into the other payment fragments. Behavior should stay the same. The inferred type matches each declared field type, so a wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, just as it does now.

I keep each field's declared type as it is and do not touch the layout. Nothing here calls for a test beyond the existing screens still compiling and inflating. The one thing worth checking is that every target is a typed field, not a plain View or Object. With such a target, inference would quietly drop the narrowing the cast used to give.